Calls into GroupNavigator.startOrderConfirm from the group-on detail screen wrap `self` in a redundant `(Activity)` cast. This clutters the code and leaves an otherwise unused `android.app.Activity` import behind. The cast should go, and the screen should behave exactly as before when it hands off to order confirmation.

GroupOnDetailActivity opens order confirmation from three places: when a state value of 0 comes back (after which the page finishes itself), in a second callback that reads orderParams and proType, and from the tv_go_join_group click in a dialog. Each call casts `self` to Activity. The class extends RealBaseActivity, so `self` is already an Activity, probably typed as the activity itself. The casts add nothing. Once they are gone, the android.app.Activity import is unused and can be dropped. This is the same kind of cleanup going on elsewhere, where redundant casts around listFromJson results and list elements are being removed.

I just remove the casts. I am not changing the startOrderConfirm signature. I still need to check that `self` is declared with a type assignable to whatever parameter startOrderConfirm takes, so the calls still compile without the cast. No runtime behaviour changes: the finish() call, needFlushGroupInfo/needFlushMemberList and dismiss() all stay the same. The build compiling cleanly is the real check. A test, if any, would only confirm that the order-confirmation navigation still fires with the same orderParams.